In the word-loading query, columns 3 and 4 are held in local variables named `en` and `vi`. That suggests English and Vietnamese text, but the columns hold the British and American pronunciation values. The same wrong names appear in the culture loading code. The names should match what the data actually is, so readers stop misreading these fields. Behaviour must stay exactly the same.

Right now the loop reads column 0 as the id, then word and spelling. Columns 3 and 4 go into `en` and `vi`, followed by status, code and type. Every field except word, id and status is decrypted with `Constants.apiKey`, and "oun" is rewritten to "noun". The two values are passed to the `Word` constructor right after spelling. The nearby comment already calls these values bre and ame, so only the local names are out of step. The fix is to rename them `bre` and `ame` at the read, at the decrypt calls and in the constructor call.

I'm keeping the column indexes, the decryption order and the argument positions as they are, so behaviour doesn't change. The culture query methods read the same two fields into `en`/`vi` at columns 4 and 5 and pass them to `Culture`. They get the same rename so the naming matches across both query paths. The constructor parameters and field names in `Word` probably deserve a look for consistency, but that is separate work. A test only needs to confirm that the constructed objects carry the same decrypted pronunciation values in the same positions as before.